The onboarding reimbursement screen still relies on navigation, result-listener and account-lockout helpers from an older, scattered set of utility packages. Sign-in and sign-up now use one consolidated set. This screen should use the same shared helpers so it builds against them.

Its behaviour must not change:
- the BLOCK, RESTRICT and account-locked paths still reach the "cannot proceed" screen with the same message and back-button action;
- results handed back from later screens still arrive.

Today the fragment imports setResultListener from app.utils. It reads the lockout state as the property exception.isAccountLockedError. Every navigateUnlessCurrent call to R.id.cannot_proceed_action passes named arguments, resId and args. The sign-in and sign-up fragments are being moved to a consolidated home: the result listener goes to app.bundles, and isAccountLockedError becomes an extension function in app.extensions, called as e.isAccountLockedError(). Left alone, this screen keeps pointing at the old helper locations and the property form of the lockout check, which probably no longer resolve. So I switch the import and call the lockout check as a function.

For the cannot_proceed calls I pass the destination and the bundleOf(...) positionally, as SignUpFragment already does. Then the calls don't depend on what the second parameter of the consolidated navigateUnlessCurrent is named. The one-argument call to R.id.select_reimb_method still uses resId by name, so that parameter name evidently survives. I keep the bundle contents exactly as they are: the "MESSAGE_KEY" text for BLOCK and lockout, and the "BACK_BUTTON_ACTION" values FORCE_LOGOUT or CLOSE_FRAGMENT. The evaluation order also stays the same: the earlier check runs before the lockout check.

The new setResultListener registers on the parent fragment manager under a single request key. It only delivers while the fragment is at least started, and a later listener in the same host replaces an earlier one. I should check whether another fragment in the same host also registers, because that would silently take over this screen's results.

Tests should pin down the following:
- A locked-account exception lands on cannot_proceed with the locked-out message and FORCE_LOGOUT.
- BLOCK and RESTRICT produce the same bundles as before.
- A result set by a later screen still reaches this fragment's listener once it is started again.